The Robolectric tests that tap through the app's screens repeat the same steps every time. They click a labelled view, read the next started intent from the shadow, compare class names, and then build the target activity by hand. The Ohm's-law calculator tests and the toolkit tests both copy this pattern. It makes the tests noisy, and it checks only the intent's class name, never that the activity actually starts. I want a single shared way to follow a tap to the screen it opens.

In the Ohm's-law test today, each navigation check calls find(home, label).performClick(). It then compares OhmsNativeActivity's name with the component class name of shadowOf(home).getNextStartedActivity(). The calculator() helper goes further: it passes the intent to Robolectric.buildActivity(OhmsNativeActivity.class, intent).setup(). So "Ohm's Law →" and "OPEN" only prove that an intent names the right class, and the activity class is hard-coded wherever one is built. The toolkit test in MainActivityTest does the same for "Conduit bends →" and "OPEN TOOLKIT". Launch.launch() already resolves the class from the launcher intent's component and builds it generically, so I split that out into a private start(Intent). I add follow(from, label), which clicks the labelled view and starts whatever intent the tap produced.

The tests then assert instanceof on the returned activity. That is stronger than a name comparison, because the target really gets created, set up and resumed. The Robolectric imports go away from both tests, and the Intent import from MainActivityTest, and follow is imported statically next to find and launch. The assertEquals import probably stays in both test files. A tap that starts nothing would give a null intent, and start would throw a NullPointerException there. That still fails the test, just less readably. The tests should pin down that each home entry point and each Tools-tab button opens the expected activity type, and that the calculator still shows "Tools tab, selected".